The accessibility shelf test currently stops once an issue's section list is shown. It never checks what happens when a blind or low-vision reader picks a section to hear it read aloud. We want the test to go further. It should tap a section, reach the read-aloud player, and confirm that pressing play starts reading. While reading, the play button should show the pause icon and be announced as "Pause". The player's state and its spoken label matter to screen-reader users, and a regression in either would go unnoticed today.

At present the test in IssueOpenMoreTest opens the accessibility issue and waits until the screen text has the issue name and the line "Local, Seite 1 bis 2, 2 Artikel". It then asserts that the ressortRecyclerview adapter has exactly one item, and it ends there. That section row is the entry point to reading aloud, and nothing exercises it. So the audio player and its play/pause control have no coverage in this journey.

I want to extend the same test instead of writing a new one, because the setup is already done: the backend, the sample issue, and the accessibility shelf. The player uses Android's TextToSpeech. Under Robolectric that is ShadowTextToSpeech, which reports no available languages unless told otherwise. The content is German, so I register Locale.GERMAN with addLanguageAvailability before the tap. Without it the player would probably treat the voice as missing and never show its controls. The engine also doesn't initialise by itself in the shadow. I wait until getLastTextToSpeechInstance is non-null, then call its onInitListener with TextToSpeech.SUCCESS myself. Faking only the engine boundary keeps the real activity logic under test.

After the tap I wait for AudioTTSPlaylistActivity. I don't read tts_btn_accessibility_play_pause right away. I first wait until the view exists and isShown, because the controls probably appear only after the engine has initialised. Then I click the button as an ImageView.

The test should pin two things. The first is the drawable resource: shadowOf(drawable).createdFromResId should equal ic_audio_pause_circle_filled. The second is the contentDescription "Pause", since that is what TalkBack speaks. Checking only the icon would miss a stale or missing label. One open question is whether the static ShadowTextToSpeech state carries over to other tests. Robolectric probably resets shadows between tests, but that is worth confirming. The new imports are TextToSpeech, ImageView, ShadowTextToSpeech, Locale and the player activity.